The fields on LogoElement are badly named: `kind` actually holds a drawable resource id, and `index` and `layer` are really the width and height that images are decoded and loaded at. Rename them to say what they hold, so the editor, image loading and tests read correctly and are harder to misuse.

In PhotoEditFrag, `index` and `layer` go straight into `decodeFile` and into Glide's `override` as the target width and height, and `kind` is passed to `decodeResource` and `Glide.load` as the default drawable for an element that has no key. The names describe none of this. Someone reading `override(index, layer)` cannot tell which value is the width, and `kind` looks like an enum. I rename them to `targetWidth`, `targetHeight` and `drawableId`. This is a pure rename, so behaviour stays the same, and the comment about keys made only of digits needs its wording updated too.

Every use has to follow the rename: the constructor parameter, the editor code, and the tests that call `resourceMiddle(...kind)` in EditorTest and FilterTest. In EditorTest that means the first element's middle-pixel check and the wait after picking image 0. LogoElement is Serializable, and renaming fields changes its serialized form. Anything stored under the old names probably needs a look. The existing pixel assertions already cover the rename, so no new test is needed.